The logistics tracking screen for an order always shows the same order: one fixed tracking number, recipient, courier and list of scan events, whatever the server actually returns. A user who opens tracking for any order sees that fake delivery history instead of their own parcel's status. Tracking should show the order number, recipient, courier, waybill number and logistics events that the express request really returns. When the server reports failure or sends no info, users should get the existing "no logistics info" message, not a made-up history.

In HaoYSExpressInteractorImpl, the express task's callback receives a parsed HaoYsExpressBean in success(HaoYsExpressBean result). Before anything reads it, the method creates a Gson instance and reassigns result from a long JSON string literal, using a TypeToken for HaoYsExpressBean. That literal holds one complete sample response: code 1, one order's details, and six logistics entries. Only after that does the code call result.getResponse() and branch on the code and info. So every network response is parsed, then thrown away, and the screen is always filled from the same canned data.

This looks like a development stub that was left in. The fix is to drop the reassignment so that result stays exactly what the HTTP layer delivered. Once it is gone, Gson and TypeToken have no use left here, so their imports should go too. Nothing else in this class needs them. I could keep the sample behind a debug flag or a build-type check instead. I'd rather not, because that keeps fixture data, including personal-looking names and phone numbers, in the production class. Sample responses belong in a test, not in the interactor.

Using the real response exposes paths that the stub always hid. With the canned data, code was always 1 and info was always present, so the error branch never ran. Now the existing rule applies for real: only code 1 with a non-null info shows the list, and any other code or a missing info block shows the same "no logistics info" toast. One thing still needs a look. If the server sends a body where getResponse() itself is null, calling methods on it could throw inside the callback. I should check how the rest of success() handles that and whether the task can ever call success with a null result. Real logistics lists may also be empty, or in a different order from the sample, and the adapter should cope with both.

Nothing else has to change for this. The task, the cache type and the callback wiring stay as they are. The project's Gson dependency probably stays too, since other code likely still uses it. Only this file's imports lose their reason to exist.

A test should drive the interactor with a stubbed task result and check three things. A code-1 response with info reaches the list with exactly the server's order number, waybill number and events. A response with a different code shows the "no logistics info" toast. A code-1 response with a null info also shows that toast. Using two different successful responses and checking that each one's data comes through would also guard against a fixed fixture slipping back into the success path.